In the video course homework list, the thin dividers between content rows land in the wrong places once the list is scrolled. They appear under the wrong items or go missing, because each visible row is paired with the wrong data item. Dividers should always follow the real data: a line goes under a row only when that row and the next item are both content rows.

The divider drawing in the item decoration loops over the visible children by index i. It treats child i as if it were data item i, so it looks at data i and i + 1 to decide whether to draw a divider under it. That only holds while the list sits at the top. After scrolling, child 0 is some later adapter position, so the type checks read the wrong items and the dividers shift. The fix is to ask the RecyclerView for each child's real adapter position with getChildAdapterPosition. Then I compare the types of data items at position and position + 1, keeping the rule that both must be type 2 or 3.

A child can report NO_POSITION, for example while it is being removed or animated. I skip those children rather than stop the loop. The existing break when position + 1 runs past the data size stays, as does the drawing code. A test should scroll the list partway and check that dividers appear only between adjacent content rows.